The live-room input dialog's send callback uses misleading names. The lambda parameter in showInputMessageDialog is called mentionId, and the show() signature calls its list userIdList, yet both carry a list of BaseUser objects. Rename them so the names say what is actually passed. This keeps maintainers from mistaking the list for user IDs, with no change in behaviour.

At present, show() declares onSend as taking a text and a List<BaseUser> named userIdList. In showInputMessageDialog, the lambda names its second argument mentionId and passes it straight to viewModelCheerful.sendTextMessage. Both names suggest IDs, one even a single ID, while the type is a list of full user objects. Anyone reading the call site could reasonably think sendTextMessage gets one identifier. I'll rename both to mentionedUsers. That matches the existing mentionedUser parameter and describes a list of users.

This is purely a naming change. Kotlin lambda parameter names and function-type parameter names are not part of call binding here, so other callers of show() keep compiling, and the value flows exactly as before. I'm not touching the type, the selectPhoto callback, or sendTextMessage itself. The name of sendTextMessage's own parameter probably deserves a look for consistency. No new test is needed. Existing behaviour, where the mentioned users reach sendTextMessage unchanged, should still hold.